The backup settings callback has local variable names that mislead anyone reading it. In the delete flow, a FileChoiceDialog is named `builder`, although an AlertDialog builder is being set up next to it. In the restore flow, the same kind of object is named `restoreHandler`. In the create-backup flow, a DialogContext is named `resultHandler`, even though a real BackupResultHandler class exists elsewhere. These names make the dialog wiring hard to follow and easy to get wrong when editing it. Each name should say what the object is. Behaviour must stay exactly the same.

Right now AccountSyncCallback wires up three Drive flows: deleting a backup, creating one, and restoring one. In the delete branch, the FileChoiceDialog lives in a variable called `builder`. That variable is passed to BackupDeleteClickListener, its `backupService` is read as `repository`, and it is handed to CallbackHandler and DismissCallback. The same branch also has `alertBuilder` and `chooser`, which really are AlertDialog.Builder instances. So `builder` sits next to two actual builders while being something else, which is confusing.

The create branch builds a DialogContext, sets its `context`, and passes it to DispatchLambda and BackupDialogCallback under the name `resultHandler`. That object holds a context and handles nothing. The restore branch calls its FileChoiceDialog `restoreHandler`, though it is the same type as the delete branch's dialog. These names probably grew without care, and together they make it hard to tell which object is the list of backups, which is a dialog builder, and which only carries a context.

I will rename by role. The delete dialog becomes `backupChoice`, the restore dialog becomes `restoreChoice`, and the DialogContext becomes `dialogContext`. I considered giving both FileChoiceDialog variables one shared name, since they sit in separate branches and would not clash. Prefixing each with its flow reads better, though, when someone compares the delete and restore paths side by side. I am not touching the classes, the numeric mode arguments (4, 3, 0, 1, 17, 14, 16), or the order of calls. The null check on `repository` still gates the launch in each branch, and the restore handler still gets the repository even when it is null, as its comment says. I could also make the modes into named constants, but that goes beyond a rename.

These are local variables, so no caller outside the function can depend on them. Still, every use of each name has to change in the same pass. Missing one would either fail to compile or, worse, pick up a similarly named variable in scope. The `alertBuilder` and `chooser` names stay as they are because they are accurate. The same cleanup is worth doing for unclear parameter and local names in nearby classes, such as the NotificationDialogBuilder constructor argument and the RatingDialog listener parameter. Kotlin allows named arguments, so I will check whether any caller of the NotificationDialogBuilder constructor names that argument.

There is no logic to test beyond confirming behaviour is unchanged. The build should compile. A manual or instrumented run of delete, create and restore should show the same dialogs in the same order: the chooser before the delete confirmation, the progress dialog before the create coroutine, and dismissal on failure.